In ActionRunnable, the kind 3 action, which opens the sheet, raises a flag or changes the tracking mode, takes an ItemStorage that is named iconText, both in its constructor and in the local it is cast back to. The object is the map controller: it sets the tracking mode, reports the last location and resets the bearing. The misleading name makes the tracking-mode logic hard to read and review. I want that parameter and local named for what they are. Behaviour stays exactly as it is.

The kind 3 constructor stores its ItemStorage argument in the extra field. In the run branch for case 3 it casts extra back to ItemStorage under the name iconText. It then calls setTrackingMode with FOLLOW or COMPASS, checks lastLocation for null to decide whether to show the no-location message, and calls resetBearing in mode 2. None of that has anything to do with icon text. Anyone reading the switch has to remember that "iconText" is really the map. The other names nearby, such as viewModelScope for a MapSearchViewModel and app for a StateFlowHolder, are also unclear. I'm only fixing this one, because every use of it sits inside the tracking branch I care about.

I'll rename the constructor parameter and the case 3 local to mapController and leave the field named extra. That field is shared across every kind of this runnable, so giving it a map-specific name would mislead the other branches. Renaming the ItemStorage type itself would be a much wider change that I haven't looked into, so it's out of scope. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes, and Java callers don't depend on it.

This is a pure rename, so there's no behaviour to test beyond what already exists. Any existing test for the tracking cycle should still pass. It should check FOLLOW plus the message when there's no location in modes 0 and 3, COMPASS in mode 1, and FOLLOW plus a bearing reset in mode 2. I'll also search the class's comments for leftover mentions of iconText.